When an admin enters a wrong password in the admin login window, the only feedback is a brief blink on the password field, which is easy to miss. A visible "wrong password" message should appear on rejection, with the window staying open so the user can retry.

In the rejection branch, the code posts an empty lambda to publishInMainThreadAsSafeWithWaiting, which does nothing on the FX thread. It then calls applyBlinkAsSafe on pwdTextField with ERROR_BLINK_CLASS. On success the window is hidden, and on failure the window stays open. So the user gets only a transient style blink, and the empty runnable is the obvious place where lasting feedback should go. I fill it with making a wrongPasswordLabel visible. The change still runs on the main thread through the same helper, and the blink is kept so both cues appear.

The label itself still has to be created and placed in the pane's layout, probably hidden at first. It needs readable text and is probably best made unmanaged or given reserved space so the layout does not jump when it appears. One edge case needs a look: after a later retry, should the label hide again, for example when typing starts? Otherwise it stays visible until the window closes. A test should check that a rejected password makes the label visible while the window stays showing, and that a correct password hides the window.